Test setup for reaching the logged-in menu at a given section is scattered. Some tests log in through MenuActivityTest, some reuse a helper from PromoFragmentTest, and ChatTest logs in by hand. One shared way for every test to land on the menu at a section is wanted, so tests stop depending on each other's classes.

Right now ProductKreditActivityTest opens the catalogue through menu(C.NAVKATALOG), which it gets from MenuSectionTest. Other tests reach the same state in other ways. Profile, notification, rating and update-check tests call MenuActivityTest.logIn(). AddPromoActivityTest and FotoPenjualanFragmentTest borrow PromoFragmentTest.menuAt. ChatTest fills in the login fields and calls sign_in itself. Tests import other test classes just to log in, and the copies can drift apart.

I want one menuAt(section) that every test can reach as an inherited static. That includes tests that extend plain AppTest, so it probably belongs in AppTest, or somewhere both base classes can see it. MenuSectionTest's menu helper then becomes redundant. Its callers in this file, AddSaleActivityTest, PenjualanFragmentTest and ConfirmSalePayActivityTest switch to menuAt with the same constant. Callers that only need to be logged in pass 0, which should leave the dashboard showing.

The unused imports of MenuActivityTest, PromoFragmentTest and LoginActivity go, and so does a stray assertFalse import. The existing tests must still pass unchanged. That pins down that menuAt(0) lands on the default section and that the catalogue still opens Toyota Avanza's plans.